The host singleton and the landscape manager have a new API. The host is now reached through a different accessor. The random-landscape helper has a different name and a different change event. Random and plain landscape ids are resolved by a different method. The app class still calls the old names, so it is out of step with the rest of the code and will not build against it. It needs to move to the current API and keep its behaviour. Random-landscape updates, location selection, weather refresh, interstitial timing and the development-only leak diagnostics after shutdown should all work as before.

App reaches the host through YoHost.geti() in many places: location selection, the remote-config reads for weather max age and the purchase and interstitial timeouts, the high-accuracy geolocation requests, and updateLandscape. For the random landscape it holds landscapeManager.randomLandscapeManager. It subscribes randomLandscapeListener through its onChange event, calls activate() when the selected landscape is "#random", and then turns the id into a concrete one with resolveLandscapeId. The host and landscape manager now expose getInstance(), randomController with changeEvent, and resolveRandomId. These old calls no longer line up. PreloadTask is moving to the same names in the same pass.

The fix is a straight rename at every call site. I keep the control flow exactly as it is. In updateLandscape the listener is still added only when "#random" is selected, the app is not paused and the listener is not already attached. It is still removed otherwise when attached, and the id is resolved after that. The random controller now offers advance() and resolveCurrentId(). PreloadTask uses advance() at startup so the first frame shows a freshly chosen landscape. App should not advance on every update, because it only re-reads the current choice. That is why activate() maps to resolveCurrentId() here, not advance(). Using advance() in App would reshuffle the landscape whenever the location or settings change.

The listener is unsubscribed in two places outside updateLandscape, the dispose path and the pause path. Both check hasListener before calling remove. Both have to switch to changeEvent together. If one is missed, the listener either leaks or throws on a removal that does not match. The local variables keep the name randomLandscapeManager even though they now hold randomController. Renaming them adds nothing to this change.

The leak-diagnostics check after dispose currently reads !YoHost.geti().isDisposed. That code runs from a posted block, after the current work. By then the host may be torn down, and reaching for the instance just to ask whether it is disposed is probably the wrong shape. YoHost.isCreated() asks the same question without going through the instance. So the diagnostics run only in development builds and only while the host is alive, which is what the comment already says.

I also add a second @JvmField flag next to debugLogging in the companion, isTesting, defaulting to false. Nothing in this class reads it yet. It is a place for tests to mark the process, and its users still need a look elsewhere. The new ProgressView in the view package is unrelated to this class.

Beyond compiling, a test should check a few things. With the selected landscape set to "#random" and the app not paused, updateLandscape attaches the listener exactly once across repeated calls. Switching to a fixed landscape detaches it. Both pause and dispose leave changeEvent without the listener. Note that updateLandscape returns early under BuildConfig.isUnitTest or isTest, so that part probably needs an instrumented setup. Separately, the diagnostics block should be skipped once the host is no longer created. A project-wide search for geti() and randomLandscapeManager should come back empty apart from the kept local names.